The Robolectric test classes each carry private copies of the same small helpers: idling the main looper, reading one value from the offline database, pressing a dashboard attendance toggle and confirming its dialogs, picking a drawer item, and reading text out of a list row. The copies have drifted in name and shape, so a fix in one is missed in the others, and each test reads noisier than it needs to. SyncTest should use one shared set of helpers from the common test base, with its own copies gone and what it checks left the same.

SyncTest has its own private mark, sync, db and query helpers. mark presses a ToggleButton inside setPressed(true)/setPressed(false), confirms with BUTTON_POSITIVE, then submits the location dialog if ShadowDialog.getLatestDialog() has R.id.btn_location_submit and is showing. sync looks up R.id.nav_sync in the NavigationView menu and hands it to onNavigationItemSelected. db wraps OfflineData.getInstance and query reads the first column of the first row. The sync error check idles the looper through shadowOf directly and casts the tvError found in a row from the list adapter.

The other test classes repeat the same work under different names: DashboardAttendanceTest has one, markAttendance and pressAttendance, and ActivityFormsTest has its own db returning something it calls execSQL on. I am moving all of this into AppTestBase as idle, text for an Activity and for a View, drawer, row, mark, db and query, so every test shares one version. Leaving each class its own helpers is what let them drift in the first place.

In SyncTest the private mark, db and query go away and the class uses the inherited ones. sync keeps its own body but picks the drawer item through drawer(dashboard, R.id.nav_sync). It still checks that the next started service is SamparkApiCallService and runs it with buildIntentService. The error row check becomes text(row(list, 0), R.id.tvError), and the looper call becomes idle(). Then the Cursor, MenuItem, TextView, ToggleButton and ShadowDialog imports are no longer used and can go.

A few points need care. The shared mark returns the confirmation text, judging by how DashboardAttendanceTest compares it; SyncTest can ignore that value. I have to check that the shared mark still does what the old one did here: press the toggle with setPressed around performClick, and submit the location dialog only when that dialog is the newest one and is showing. Otherwise attendance would not be stored before sync runs. The shared db returns OfflineData, so ActivityFormsTest has to go through getWritableDatabase() where it ran raw SQL before. query must still return null for an empty result. row should render the adapter view at the given position, as the old inline getView call did.

No test is new. The proof is that SyncTest and the other classes keep their assertions and still pass. That covers the stored refusal "0|Missing field: date", the "Missing field: date" text in the list row, and is_synced staying "0" after the session loss.